The data binding implementation classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references should point at the real Android ID resources, so the id-to-slot maps resolve against the IDs the inflated layouts actually carry.

Each binding impl fills a static `sViewsWithIds` SparseIntArray mapping a view's resource ID to its slot in the bindings array. The constructor then casts `bindings[n]` to the matching view type. In this class, `cvPharmacy`, `cvHomeServices` and `cvTeleConsulting` map to slots 1, 2 and 3, but they are keyed through `R.ViewIds`. Android generates IDs under `R.id`, and the lookup has to use the same constants the layout uses. One sibling file already mixes in `R.id.tvEmptyInbox`, which makes the inconsistency obvious. Another file imports a separate `ViewIds` class. Its role is unclear, and that import needs a look so it can go where it becomes unused.

I'll keep the slot numbers exactly as they are. The comment warns that pharmacy is 1 and home services is 2, and the constructor casts depend on that order. I'm only swapping the qualifier, here and in every other binding impl that uses `ViewIds`. A useful test inflates the layout and checks that each card field is non-null and has the expected ID.